The images grid handler no longer compiles against the updated shared code it depends on. The grid base class, the screen-size helpers in Utils, the bitmap click handler and the nullability of view lookups have all changed, and this file still uses the old forms. The wanted outcome is that the images grid builds cleanly again and behaves exactly as before. That covers cell width and spacing, the video-length and GIF labels, what a click reports (custom stickers still send AddFromGallery), and how many rows count as visible on screen.

Today `ImagesGridOptHandler` passes `mContainer` and `containerWidth` by name to `GridOptHandler`. It reads the screen size through `Utils.deviceScreenWidth` and `Utils.deviceScreenHeight` as properties. It treats the results of `findViewById` for the image, video-length and GIF views as non-null. It calls `clickHandler.onBitmapClick` with a named argument `intent`. Every one of these now clashes with code elsewhere. The base class takes `container` and `width`; the hashtag list handler already uses those names, together with `cellDimen` in `UiCell`. `Utils` now offers `getDeviceScreenWidth()` and `getDeviceScreenHeight()`, which the text transformable also calls. The click handler's parameter is probably named `clickIntent` now. `findViewById` probably comes back as a nullable type, likely from stricter nullability on the SDK or view API. Other call sites in the project are already being changed to add `!!`.

The fix is a set of mechanical renames plus explicit non-null assertions. I am using `!!` and not safe calls for a reason. Before, a missing view would have thrown when first used anyway. Switching to `?.` would quietly skip setting the video length or the GIF label and hide a broken layout. `imageView` also has to be non-null, because Glide's `into` and the click cast need a real view. The width still subtracts `containerPadding` and truncates with `toInt()`. Spacing and `noOfCols` pass through untouched.

Behaviour should not move at all. Custom stickers still send a null drawable with `ClickIntent.AddFromGallery`. Other images send the image view's current drawable, which may be empty while Glide is loading, and use `clickIntent ?: ClickIntent.Default`. The duration read is still posted to the video-length view's queue, so it runs after binding. The visible-rows loop still adds `getCellHeight(i++)` while the total is strictly less than the screen height. The final row can still be only partly shown.

Before calling this done, I need to check two things. First, whether other subclasses of `GridOptHandler` and other callers of `onBitmapClick` still use the old names. Second, whether the `image_grid_item` layout really holds `imagesGridImage`, `videoLengthText` and `gifText`, because with `!!` a missing one now fails loudly. A test should pin down the width passed to the base class (screen width minus padding). It should check that a click on a custom sticker reports `AddFromGallery` while other clicks report the given or default intent. It should also check that the visible-row count stops as soon as the summed cell heights reach the screen height.